The theme test fixture gives its first fill style a concrete accent1 scheme colour and asserts that it resolves to a fixed RGB value. Real theme format schemes use the phClr placeholder, whose colour is supplied later by the shape that references the style. The test should model real themes and not lock in a resolved colour.

Today the test builds a theme whose fmtScheme fillStyleLst starts with a solidFill using schemeClr val="accent1", followed by noFill. It then asserts that getFillStyle(0).secondaryColor.getRGB() equals 0xFF4F81BD, which is the accent1 value resolved when the theme is loaded. Entries in a format scheme are templates. They normally say phClr, and the actual colour comes from whatever style reference uses them. So the fixture is unlike real input, and the assertion pins theme-time colour resolution as if it were required. I could keep accent1 and the check, but that would keep protecting something that should not be guaranteed.

I'll switch the fixture to schemeClr val="phClr" and drop the secondaryColor assertion. A placeholder has no meaningful colour at theme level, so I won't replace it with a new exact value. The test should still check that parsing accepts phClr without failing, that there are two fill styles, that the first has fillType 0 and the noFill entry has -1, and that the line style checks are unchanged. How the parser stores an unresolved phClr probably deserves a look, but that belongs elsewhere. Only this test needs to change.